When the screen's scrolling content is not a RecyclerView, such as a NestedScrollView, a fling crashes the app inside the custom button's CoordinatorLayout behavior with a ClassCastException. Flings from any scrolling container should be handled without crashing. Containers that do not have enough attached children should leave the button alone.

In CustomButtonBehavior's fling handler, the code casts target to RecyclerView just to call getChildCount, then hides or shows the button only when more than 6 child views are attached. The comment already admits that any other target makes the cast throw. But CoordinatorLayout sends nested fling events from any NestedScrollingChild, so a NestedScrollView in the layout takes the app down. getChildCount is defined on ViewGroup, so casting to ViewGroup keeps the same counting and the same count > 6 threshold for RecyclerViews. A NestedScrollView normally has a single child, so its count stays at 6 or fewer and the button is left untouched. After this, the RecyclerView import is unused and goes away.

CustomFabBehavior has the identical cast and needs the same fix. A test should start a nested scroll from a NestedScrollView, fling it with a positive velocityY, and check that nothing throws and the button stays VISIBLE.